The Javadoc in the lottery record test class labels its tests with bare codes like "J09", "J10", "J11" and "J12". These codes mean nothing to someone reading the test on its own. The summary for readLikeAndComment is only "J09 on the share order published above", so it says nothing about what the helper does. The comments should describe the behaviour each test covers in plain words, so readers do not have to decode the labels.

The class comment and the comments on the tests and helper in LotteryRecordJobsTest start with job codes. Examples are "J09-J12:", "J10:", "J11:" and "J12 then J09:". Each is followed by a description that already explains the scenario. For example, it covers claiming the won prize of order 509 with the address form and the region picker, and publishing the share order then reading it in product 303's share list. The codes add nothing a reader can act on, and they will go stale as soon as the numbering changes. The worst case is the private helper readLikeAndComment. Its whole comment is "J09 on the share order published above", which is only a pointer to a label.

I'll drop the code prefixes and keep the descriptive text as it is. Where the prefix began the sentence, I'll capitalise the first remaining word. "J12 then J09" also carries an order, but the prose already states it: the test publishes the share order, then reads it. So nothing is lost. For readLikeAndComment I'll write a real sentence: it reads, likes and comments on the share order published above. None of the test code, assertions or seed references (user 1001, order 509, product 303) change. Because only comments change, there is nothing new for a test to pin down. The existing tests should behave exactly as before. No other file changes alongside this one. I still need to look for any leftover references to these codes.